The gateway command helper is getting clearer method names across the project: the switch-state query, the on/off control, the delay-time setting and the external-device query. This protocol command builder still calls the old names, so once the helper changes it stops compiling. The builder needs to move to the new names with no change in behaviour. Every device category must keep producing exactly the same command strings as today. That includes the default branches and the external-state path, since existing devices depend on those exact frames.

Today the builder picks a command by category. For category 32, and in every default branch, it calls into GateWayCmd. getStateCmd handles the switch-state and device-message queries. getControlCmd handles on/off control. getSetDelayTimeCmd handles the delay timer. buildExternalStateCmd calls getExternalStateCmd on both sides of its "EXTERNAL001" check. The other categories, 16 and 48, go through GateWayProtocol. Nothing about those needs to move.

This is a rename, not a logic fix. The methods on GateWayCmd are probably being renamed in step with the other API cleanups going on. The BLE presenters are moving from BleControlCmd.buildCommand to buildControl. The sensor presenter is moving to isActive, getRawValue, queryCoreFirmwareVersion and sendDeviceCommand. The activity is moving to BleNodeBean and the new RxBus package. The mapping I intend is getStateCmd to getSwitchStatusCmd, getControlCmd to switchCmd, getSetDelayTimeCmd to setDelayTimeCmd, and getExternalStateCmd to getDevPowerCmd. The argument lists stay as they are at each call site: devno alone, or isOpen/devno/lightId, or devno/lightId/isOpen/delayTime.

I could tidy up while I'm in here. The default of the control builder returns a state query and ignores isOpen and lightId. buildExternalStateCmd has two identical branches. Collapsing or changing either would alter what existing callers get, though, and the comments already record both quirks. So I keep the structure exactly as it is and change only the method names. That keeps this change easy to review and stops a behaviour change from hiding inside it.

The detail that needs care is whether each new method builds byte-for-byte the same frame as the old one. For the first three that is probably a pure rename, but I still need to look at GateWayCmd to confirm it. getDevPowerCmd deserves a closer look. Its name suggests a power reading rather than a generic external state, so I want to be sure it really is the same query before pointing buildExternalStateCmd at it. The same check applies to setDelayTimeCmd. The parameter order devno, lightId, isOpen, delayTime must still match what the helper expects, because a swapped boolean/int pair could still compile.

Beyond this file, every other caller of the old GateWayCmd names has to move at the same time, or the build breaks. The same goes for the other renamed APIs already touched in the presenters and the activity. I will search the project for getStateCmd, getControlCmd, getSetDelayTimeCmd and getExternalStateCmd to catch any leftovers.

A test should pin the output strings rather than the method names. For a fixed devno, lightId, isOpen and delayTime, it should cover category 32 and the default branch of the switch-state, device-message, control and delay-time builders. It should also cover buildExternalStateCmd with and without "EXTERNAL001". Each should assert the exact command string the old code produced. It should also check that the control builder's default branch still yields the state query regardless of isOpen and lightId. If those strings were captured before the rename and still match after it, the change is behaviour-neutral.